The active-center fragments, among them the point-exchange screen, look up their views, strings, ids and layouts through a resource helper in the active module's own util package. Other parts of the SDK already use a shared resource-id helper in the common module. The fragments should use that shared helper so that resource lookups follow a single convention across the SDK. The screen's behaviour must not change. Every view must still be found, the QQ binding text must still be set in both orientations, and click handling must still route to the same dialogs.

Today PointExchangeFragment resolves everything through ResourceUtil from com.ld.sdk.active.util. It calls ResourceUtil.findView(context, name, rootView) for each widget in initViews. It calls ResourceUtil.getResId(activity, type, name) for the layout in onCreateView, for the "go_binding_qq" and "not_support_modify_qq" strings, and for the ids that onClick compares against v.getId(). The sibling fragments MainPageFragment, MainPageFragment2 and WzryExchangeFragment follow the same pattern. I want all of them on com.ld.sdk.common.util.GetResouesId, the helper in the common module, so the active module stops carrying its own resource lookup path.

The two helpers take their arguments in a different order, and this is the main trap. ResourceUtil.findView takes (context, name, root). GetResouesId.getView takes (root, context, name, type), and the type is now explicit, so every view lookup gets "id". ResourceUtil.getResId takes (context, type, name). GetResouesId.getId takes (context, name, type). A mechanical search-and-replace that keeps the old order would pass "id" or "string" as the resource name, and the lookup would fail at runtime instead of at compile time. I'm rewriting each call by hand and checking that the name literal lands in the name slot.

I'm keeping the call sites structurally the same. I considered caching the looked-up ids in fields and comparing v.getId() against those in onClick. That would cut repeated lookups, but it widens the change beyond swapping helpers, so onClick keeps calling GetResouesId.getId per branch, the same way it called getResId before. The casts stay as they are: WebView, TextView, AutoLinearLayout, AutoRelativeLayout, RecyclerView, and the Button cast on bindQqButton when setting text.

Edge cases. The landscape branch (getCurrentDirection() == 2) hides qqNumberText and puts the string on the button. The portrait branch sets it on the text view. Both now pass the id from GetResouesId.getId(..., "string"), and the mapping must still resolve to a real string resource id. The shared onClick branch for add_news_delivery_address_layout and modify_delivery_address_layout needs both ids converted with the swapped order. I'll keep passing context in initViews and getActivity() elsewhere, as the code already does, so nothing about which Context is used changes.

Beyond this file, the same conversion applies to MainPageFragment, MainPageFragment2, WzryExchangeFragment and probably other active-module screens and dialogs that import ResourceUtil. I still need to search for every remaining import. Whether ResourceUtil itself can be deleted depends on whether anything else references it, which I still need to check. WzryExchangeFragment also imports PreferenceHelper from com.ld.sdk.common.storage.preference, and that package has to become com.ld.sdk.common.storage.prefs so the file compiles against the common module's layout.

For verification, a UI or instrumentation test should inflate the fragment and assert that every widget looked up in initViews is non-null. A view lookup with a misordered argument would return null and crash at the next setOnClickListener. The test should check the QQ text in both orientations when qq is empty. It should simulate clicks on the QQ button, the details button and both address layouts, and assert that the matching dialog opens or the "not supported" toast appears. That pins down the argument order at each converted call site.